The home-screen tests each carry their own private copy of the same launch helper. That helper marks the app as not first install, can optionally seed a chosen restaurant into preferences, then launches the app and waits for it to go idle. The copies can drift apart, and every new test class adds another one. Home-screen tests should share a single launch routine, so that changing how the app starts only has to happen in one place.

Right now FooterViewTest and NavigationDrawerControllerTest each declare an identical private static launchHome(String restaurantId). It gets the application from RuntimeEnvironment and sets IS_NOT_FIRST_INSTALL. When restaurantId is non-null, it also writes PREFERED_RESTAURANT_ID and CURRENT_RESTAURANT_ID and sets IS_HAVE_RESTAURANT. It then calls AppDriver.launch() and waitIdle(3000). The home screen is what both classes exercise, so I want one launchHome that they both use through a static import, living in HomeScreenFragmentTest. I still need to check that HomeScreenFragmentTest exposes it as a public static method with the same signature and body, including the null-restaurant branch and the 3000 ms wait. Otherwise callers passing null, or relying on the idle wait, would behave differently.

Once the helper is gone locally, FooterViewTest no longer needs Context, RuntimeEnvironment or PreferenceManager. The drawer test drops Context and RuntimeEnvironment but probably still uses PreferenceManager elsewhere, so that import stays there. A shared test utility class is the other option. Since HomeScreenFragmentTest is about the home screen, hosting the helper there keeps things simple. The existing tests, such as moreDetailsOpensTheChosenRestaurant and drawerItemOpensItsScreen, should pass unchanged against the shared helper.